The test for the packet reader carries its own private framing codec: command byte, kind byte, a two-byte big-endian length, then the body. That codec sits beside the socket connection tests, which frame packets the same way. When the framing rule changes, each copy has to be edited and they can drift apart without anyone noticing. The reader test should use the one shared test framing codec, so that both suites always decode the same wire format. What the test checks should stay as it is.

PacketReaderTest defines a private static FrameCodec that extends ProtocolCodec. It reads a four-byte header from PacketReader2 through readExactly and computes the body length from bytes 2 and 3 as an unsigned big-endian value. It then reads that many body bytes and builds a PushPacket with command, kind and body set. toWireMessage passes the message through unchanged. The test wraps this codec in a MessageCodec("client", ...) and feeds it a frame followed by a failing stream.

SocketConnectionTest probably needs the same lowest layer. I'll keep a single FrameCodec there, accessible to the reader test, and drop the local copy. PacketReaderTest then builds its MessageCodec with SocketConnectionTest.FrameCodec, and its ProtocolCodec and PushPacket imports are no longer used. This mirrors the Wifi and Mobile XFR managers, which stop carrying identical anonymous XfrProtocol classes and both call XfrManager.newProbeProtocol(). One definition, many users.

The shared codec has to be at least package-visible, with a constructor callable from PacketReaderTest. I still need to check that its behaviour matches the local one exactly: the same four-byte header, the same unsigned length arithmetic, and the same reads through PacketReader2. If it differs, the hand-built frame bytes in this test would be decoded differently. The test's assertions stay untouched. Decoded messages must still reach the scheduler, and the read failure must still reach the ReaderCallback with the error recorded and the latch released. If the test passes unchanged against the shared codec, that shows the two framings really were the same.